The player views still carry the "Torlevo" prefix, both in their class names and in their layout ids, while the underlying SDK is Polyv (the activity already binds a PolyvVideoView). This mismatch confuses anyone reading the code. Rename everything to the Polyv naming so the code and layouts agree, and keep the existing tests passing.

Right now TestBaoliweisActivity binds a PolyvVideoView through R.id.torlevo_video_view. It also binds the controller, progress, light, volume and preview views through TorlevoPlayer* classes and torlevo_* ids, and it calls TorlevoScreenUtils and TorlevoErrorMessageUtils. The Butter Knife binding class repeats each of those ids and types. findRequiredViewAsType throws when an id is missing or a view has a different type, so every rename has to land at the same time everywhere. That means the library classes, the layout XML, the activity fields, the generated binding, CourseDetailActivity's layout and every test that looks up these ids.

I rename rather than alias, because keeping both names would just continue the confusion. In this test file that comes down to the import and the findViewById on R.id.polyv_player_media_controller1 in the TestBaoliweisActivity check. The test should still confirm that the catalog view is GONE and that clicking the finish icon closes the activity. If it does, the layout and the binding agree on the new ids and types.